The settings tests locate the weight NumberPicker and the daily-goal EditText inside dialogs with a view-tree search helper that leans on exceptions. It casts each leaf view to ViewGroup, lets the cast fail, and hides the failure with runCatching. This makes the search fragile, hides real errors, and probably doesn't build at all, because an inline function calls itself. The search should walk the dialog's view tree without throwing, return the first view of the requested type, and make a missing view fail clearly at the call site.

Today `find` is an inline reified extension on View. If the view already is a V, it returns it. Otherwise it casts the view to ViewGroup outright and calls `find<V>()` on each child inside `runCatching`, picking the first success with `firstNotNullOf`. Every leaf view that is not a V throws a ClassCastException, which gets swallowed. Any other error inside the subtree is swallowed the same way. When nothing matches, the failure is a generic "no element" exception instead of a clear message. An inline function that calls itself is also probably rejected by the compiler as an inline call cycle, so the helper can't stay reified.

I'll make it non-inline and pass the type in as a `Class<V>`. It uses `type.isInstance` and `type.cast` for the match, `this as? ViewGroup` so leaves simply yield null, and `firstNotNullOfOrNull` over the children. The result is a nullable V, so "not found" is a plain null and nothing depends on exceptions. The three call sites, two NumberPicker lookups and one EditText lookup, pass the class explicitly and assert non-null with `!!`. That keeps the tests failing loudly when a dialog lacks the expected widget. A nullable return is better than throwing a custom exception, because other callers can poll with it.

The reminders test has a copy of the same helper and needs the same change. There, the nullable form is actually useful: an `idleUntil` condition can safely ask for the ViewWeeklyReminder row before the list has drawn it. The existing assertions stay as they are. The picker's initial value, its min/max/value after switching units, and the goal input's text still pin down the behaviour being tested.